Calling deleteByAnimalId on the treatment-animal vaccination DAO removes every vaccination row except the ones for the given key. That wipes unrelated records. It should delete only the rows whose acKey matches the given value, as the method name promises.

The shared delete statement in this DAO is built with `DELETE FROM tvt_treatmentanimalvaccination WHERE acKey != ?`. deleteByAnimalId binds its acKey argument to that statement, so it removes everything whose key differs and keeps only the target animal's rows. That is the opposite of what the name says and what callers probably expect. The comment above the method even describes this inverted behaviour, and the comment on the statement explains the null case in terms of `!=`. The fix is to turn the comparison into equality. I keep the prepared SharedSQLiteStatement rather than rebuilding the query another way.

Both comments have to be rewritten to match. A null key still deletes nothing, because `acKey = NULL` is never true in SQL. That comment stays accurate once it is phrased with `=`. A test should insert rows for two different keys, call deleteByAnimalId with one of them, and check that only that key's rows are gone. A second case should check that a null key leaves the table untouched. Any callers that relied on the old behaviour still need a look.